Image URLs for blocked contacts' avatars are built from a hard-coded server address. Many other screens and adapters do the same. Pointing the app at a different backend means hunting down every copy. Avatars should load from the single configured server base, so changing servers is a one-place edit.

In BlockedContactsAdapter, when imageName is non-null and non-empty, I build the avatar URL with a StringBuilder. It starts from a literal server address, adds "/media/", then the image name, and hands the result to ImageLoader. The literal is the problem. The same address is repeated in CommentsActivity, the broadcast, favourites, chat and nearby adapters, the profile screens and others, so the server can't be moved without editing each of them. I'll import com.solvora.network.Utils and prefix the "/media/" path with Utils.SERVER_URL. I'll keep the rest of the StringBuilder flow and the null/empty guard as they are.

I'm not normalising the path prefixes while I'm in here. Some call sites use "/media/", others "/app/" or "/solvora/", and each keeps its own segment, so I'm only swapping the host part. One edge case: SERVER_URL must have no trailing slash, or the URLs end up with a double slash. That's worth checking. A test should confirm that a blocked contact with an image name resolves to SERVER_URL + "/media/" + name, and that an empty name triggers no load.